The type‑0 branch of ContentDetailsLambda reaches the minimum‑interactive‑size composition local through an opaque reference, B0.d3_2.a. That makes the code hard to read and ties it to an unclear symbol. It should refer to Material3's LocalMinimumInteractiveComponentSize, matching how sibling screens reach the same local.

When type is 0 and the composer should execute, the code evaluates B0.d3_2.a as a bare expression and then builds the card through ComposeComponents.card. The skip condition is that bits 0–1 of changed equal 2. The name d3_2 says nothing about what it is, but StatusLabelContent treats the same symbol as a ProvidableCompositionLocal. It is probably the minimum interactive component size local. StatusLabelContent is moving to InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize(), so I want this file to name that local too, and here that means importing androidx.compose.material3.LocalMinimumInteractiveComponentSize.

I will keep the bare expression where it is rather than remove it. It is only a property read, and its place in the branch stays unchanged. Other users of B0.d3_2 probably still need a look so they can be updated the same way. A test should check that type 0 still renders the card with StringContentLambda in variant 7, that changed = 2 still skips rendering, and that non-zero types still go through labeledValue.